The resume PDF templates drive the canvas through opaque calls like z1, G1, E0 and x1. Because of them, nobody can tell at a glance what a bar, marker or outline draws. The canvas operations should read as what they do, for example saving state, setting colors, filling and restoring, while the rendered output stays exactly the same.

In JLModule_86 the page-bottom bar is drawn by z1, G1 with the text color, p1 on the rectangle, E0, then x1. From the sequence this is probably save state, set fill color, add rectangle, fill and restore state, and other templates use the same letters the same way. I'm renaming these at the canvas level to saveState, setFillColor, fill and restoreState, and doing it across every template in one sweep rather than adding wrappers in TemplatePDFBase. Wrappers would leave two vocabularies in use. p1 stays as it is here, and so does F0 elsewhere, because I'm less sure of their meaning.

The call order has to stay exactly as it is, or state could leak between drawings. This matters most where a save and restore pair brackets a lineWidth change that is never reset. A good test compares the page content before and after on a couple of templates, for example the JLModule_86 bar, and expects it to be identical.